Building an AccountsState today means passing all nine values every time, even when a state only needs to say "loading" or carry an error. That makes the view model and its tests noisy and easy to get wrong. It should be possible to name just the fields that matter and get sensible empty values for the rest.

Right now AccountsState's constructor takes loading, rows, profile, the three show-button flags, errorTitle, errorDescription and canRetry, and none of them has a default. Every caller has to spell out the whole set, usually as false, nulls and an empty list. The user-profile view model is being reworked to use the account types directly, so it will build these states more often. Tests that only check one or two fields hit the same problem.

I will give each parameter a neutral default: false for the booleans, emptyList() for rows, and null for profile and both error strings. AccountsState() then means nothing loading, no rows, no buttons and no error. I prefer this to a companion factory or a secondary constructor because it works with named arguments and with copy, and keeps a single shape. I keep the parameter order the same, so existing positional calls should still compile. Java callers would still need every argument or none unless @JvmOverloads is added, so their call sites need a look. A test should check that AccountsState() matches the explicit all-neutral state, and that a partial call such as loading = true keeps the other defaults.